The unit flag that controls fog over opponent pieces is named backwards. When it is true, the piece has been exposed and the fog is lifted, yet the name says the piece is concealed. Call sites such as `setHidden(true)` after a battle read as if the unit were being hidden. The flag should be renamed so that its name says what it means. Behaviour must stay exactly as it is now.

Right now `Unit.draw` shows the fog when `!hidden && owner.isOpponent()`, and `setOwner` brings the fog to the front under the same condition. So true means "fog off, identity exposed". The battle controllers, `Board.resolveCollision`, `markBeaten`, `lockEnemyShips`, the targeting tap listener and the Fleet helpers all set the flag to true in order to reveal a unit. `BoardView` already loads it from `state.isRevealedAt`. The semantics are consistent, but the name is the opposite of the meaning, and that makes comments like "a hidden mover also needs that ship to block it" misleading.

I could invert the stored value instead. That would mean flipping every assignment and every condition, including the serialized value in `BoardState` and saved games, and one missed spot would silently break the fog. Renaming the field and its accessors to `revealed`/`isRevealed`/`setRevealed` keeps every boolean value and condition unchanged. It only needs a mechanical update of the callers and a reword of the javadocs that describe the flag. I still need to check the files I haven't touched for leftover uses, and I should fix the wording in comments like Fleet's "hiding it here". A test should confirm that an opponent unit shows fog until it is set revealed, and that save and load round-trips the flag.